The theme token API is being reorganised, and this content composer still reads colours through the old grouped fields. It uses backgroundColors.primary for the screen and panel backgrounds and borderColors.secondary for the panel border. Other screens (onboarding, setup, foreign currency) are moving to the new token layout, so this screen has to move too. Otherwise it will no longer compile, or its colours will drift from the rest of the app. It should look the same as before: same background behind the row, same bordered panel.

Right now the composer gets ThemeTokens from ScaleProvider.LocalScaleMedium. It takes backgroundColors.primary for two things: the fill-max-size row background and the background painted over the bordered full-width box. It takes borderColors.secondary for the 12-wide StrokeSpec border around that box. The grouped fields backgroundColors and borderColors belong to the old token shape. The sibling screens are switching to darkScheme.background for the primary background and palette.shade19 for what used to be the secondary border or shadow colour, so this file needs the same mapping.

I keep consuming localScaleMedium, which this file already uses. The onboarding and setup screens are being pointed at LocalScaleMedium as well, so that local looks like the right source. I change only which fields I read, and leave alone the modifiers, the defaultShape rectangle, and the order of border then background. I could pull the repeated consume into a local variable, but I won't restructure here and will just keep the token swap minimal. One thing to check is that darkScheme.background is the colour these screens actually want in every theme. The name suggests it may be fixed to the dark palette, and the other screens make the same choice.

There are three reads in this file: the row background, the border colour, and the bordered box background. All three need updating or the build breaks. A test or screenshot check should confirm two things. The row and the panel background resolve to darkScheme.background, and the panel's border stroke uses palette.shade19.